The avatar header in KeyDeviceManageFragment loads the user's picture through calls with unclear short names (g_2.a, aE, ef, c, a). It also still imports CustomDialog from the old dialog package. Other fragments are moving to Glide's readable API and the dialog2 CustomDialog, so this screen should match them. It should keep showing the same placeholder and the same circular-style transform.

Right now the fragment imports com.bumptech.glide.g_2 and builds the avatar request as g_2.a(activity).aE(avatar).ef(placeholder).c(transform).a(imageView). The meaning of those names is unclear, but the sibling fragments (MyGatewayManageFragment, KeyNearbyFragment, AnnounceBoardFragment and others) are switching the same chain to Glide.with, load, placeholder, bitmapTransform and into. I'll map it the same way here so the whole project reads consistently. Behavior should stay the same: the same default_avatar placeholder and the same jp.wasabeef a_2 transform, whose name I'm leaving alone as the other files do. MeFragment moves CustomDialog to com.dorsario.component.dialog2, so I'm switching that import here too. It still needs a check that every call site in this file compiles against the dialog2 CustomDialog API.

The lookup assumes a logged-in user. currentUser is dereferenced without a null check, and I'm keeping that as is. A test, or a manual run, should confirm three things. The avatar loads with the placeholder shown first. The transform is applied. The dialog still opens.